The tamed Tigricia does not fight properly. Following the owner and random wandering currently rank above leaping at and attacking a target, so a fight can be cut short when she wanders off or heads back to her owner, or may never start. She should commit to a fight once she has a target, and follow or wander only when she is not fighting. Tigress has the same problem.

In `func_184651_r` the goal selector `field_70714_bg` registers these goals in order: `SwimGoal` at 1, `SitGoal` at 2, `FollowOwnerGoal` at 3, `WaterAvoidingRandomWalkingGoal` at 4, `LeapAtTargetGoal` at 5 and `TigriciaAttackGoal` at 6. A lower number means a higher priority, and the comment says so too. All four of these goals probably compete for movement, so a running follow or wander goal blocks the attack goal, and when the owner gets beyond the follow distance the follow goal takes over from the attack. That explains why she gives up fights or never starts them. The fix is to reorder the goals: leap at 3, attack at 4, follow at 5, wander at 6. Look-at stays at 7, look-randomly at 8, and the target selector is unchanged. I could instead wrap `FollowOwnerGoal` so it refuses to run while there is a target. Reordering is simpler, though, and keeps the stock goals as they are. I also need to rewrite the comment so it describes the new ranking.

Leaping and attacking probably only start when there is a target, so without one she still follows and wanders as before. Sitting at 2 still outranks everything except swimming at 1, so a seated pet stays put. `Tigress` needs the same reordering. There, leap and attack go to 3 and 4 and follow and stroll go to 5 and 6, which are the priorities the `OpenDoorGoal`s already use. A test should check two things: a tamed, standing Tigricia with a target keeps running the attack goal while her owner is beyond the follow distance, and without a target she returns to her owner.